When I drag a mark button onto the photo in the bitmap editor and lift my finger, the new mark lands offset from where I let go, seemingly by the bars and layout above the image. The mark should appear exactly under the finger. Separately, the key handling in the editor falls through to the default behaviour even after it has dealt with the key itself.

The drop in the ACTION_UP branch, taken when buttonchick is set, turns ev.getRawX()/getRawY() into image-view coordinates by subtracting mGameView.getLeft() and getTop(). Those values are relative to the view's parent, while the raw values are relative to the screen. Anything above or beside the parent, such as the status bar, a title bar or enclosing layouts, is left in the result, so setDrawObjView gets a point shifted by that amount. I will subtract the view's position from getLocationOnScreen instead. That measures both values against the same origin no matter how deeply the view is nested. It is also cheaper to reason about than walking up the parents and adding their offsets. A test should place the view away from the screen origin and check that a drop lands at the lift point inside the view.

In onKeyDown, the branch that either does its own work or calls finish() then drops through to super.onKeyDown. The super call probably runs the default action as well, which for the back key would finish or undo what the branch chose to do. Returning true once the branch has handled the key stops that. Other key codes still reach the super call as before.